The version check on the start screen requests its version file over plain http, while the server now serves it over https. Each check also leaves its HTTP connection open, even after a failure. It should use https and always release the connection once the check ends.

Today fetchRemoteVersion builds an HttpGet against the http version URL, reads the body into a StringBuilder and parses the version out of it. The catch blocks, the last one for JSONException, only print the stack trace before version is returned. Nothing ever closes the response stream or the client's connection manager. On the success path and on every error path, the connection stays open until the client is collected. Because the check can run on every start through the update thread, those leaks pile up.

I'm changing the scheme to https and adding a finally that calls client.getConnectionManager().shutdown(). A finally covers every exit at once, so I don't need to add a close call to each catch block. That requires client to be declared before the try, which it probably already is. The firmware download URL in FWUpdate must also move to https so both requests to the same server use https. A test should show that a failed fetch still returns null and leaves no connection open.